The click handler for list actions no longer lines up with the types the screens use. The comic card, the short-video feed view model and the item behind action 8 all have mismatched types. Clicking a video under action 8 should work reliably: find it in its paging list, or do nothing when the item is null.

Today ActionClickHandler imports ComicCard from app.ui.comic and ShortVideoFeedViewModel from shortvideo.ui. It probably expects both to be the types callers hand it. The comic argument is really the bottom-sheet request in app.comic.model. The feed view model is ShortVideosViewModel, which is gaining a playlistStore that exposes its VideoQueue for queuing a clicked video's list. Action 8 casts component1 to MediaItem?, but it then searches a LazyPagingItems<VideoItem>. That cast does not match what is stored there, and the lookup compares items of a different type. I'll switch the imports to the real types, aliased to the old names, so the rest of the class keeps compiling unchanged. I'll cast component1 to VideoItem? so the item matches the list element type.

Whether anything else in the handler should read playlistStore still needs a look. The null guard stays: a null item does nothing. A test should click a VideoItem under action 8 and check that its index is found in the paging items. It should also check that a null item triggers no work.